Entry template apply-scope resolution over-reaches in two places. When an org row is marked "include sub-orgs", the expansion also pulls in the sub-orgs of rows listed earlier, even when those rows did not ask for it. And long-number deduplication treats any string prefix as ancestry, so 10!2 wrongly hides 10!20. Each row's scope should cover exactly what that row asked for.

In the orglist loop, every row's org id goes into adminOrgIds. When that row has isincludesuborg set, the code calls getSubAdminOrgList on the whole adminOrgIds set. So a row that did not ask for sub-orgs still gets its descendants added if a later row did. This happens simply because it sits earlier in the same collection. The comment even admits it expands everything collected so far. I'll pull the row's id into a local, rowOrgId, and expand only a singleton set of it. That keeps the getSubAdminOrgList signature as is. Sets.newHashSet needs its import checked.

The long-number filter keeps a longNumber only if no kept entry is a plain string prefix of it. With the "!" separator, a kept "10!2" matches "10!20", which is a sibling, not a descendant. Requiring the kept value plus "!" as the prefix fixes that. An exact duplicate would then no longer be dropped by this check. That is probably harmless, but the input's uniqueness is worth a look.

Tests should pin two cases. First, an earlier row with isincludesuborg false yields no descendants when a later row has it true. Second, 10!2 and 10!20 both survive, while 10!20!30 is still dropped.